The instrumented test classes each carry their own copies of the same small routines: finding a seeded user in the stub backend's database, tapping views and running the looper, reading dialog text, and so on. The launch tests in particular loop over the backend's "users" array by hand to find a user's stored push token, and they also hold an image-gallery picking test that has nothing to do with launching. I want the common routines shared from the test base, and the launch tests trimmed to launch and login behaviour, so each test reads as intent rather than plumbing.

Right now the push-token test in LaunchTest checks the sent token by walking server.db().getAsJsonArray("users"), comparing each entry's "vas_mobile" to "9876543210" and keeping its "vas_token" in a local variable before asserting it equals the token kept at launch. The same kind of lookup probably appears in other areas too; the dashboard tests carry a private seedStudent that loops over the same array. ProfileJobsTest has its own tap routine, sets EditText text directly and clicks the dialog's positive button by hand. Everyone is solving the same problems separately.

I'm putting these routines into AppTestBase so every area inherits them. That covers click (which also idles the main looper, because ButterKnife's click debouncing re-enables clicks only from a posted task), type, text, find, a frame-aware waitFor built on waitUntil, and a user lookup by mobile number that returns the user's JsonObject. In LaunchTest the loop collapses to one assertion of user("9876543210").get("vas_token").getAsString() against the token. I prefer a base-class helper over another shared utility class because the tests already extend AppTestBase and reach server and context through it. One thing changes in behaviour: the old loop left sent as null when no user matched, so the assertion would fail on a null comparison. The helper should fail clearly when the number isn't found instead of returning null, and I want to check that it does.

The gallery-pick test, galleryPickReturnsSelectedImagesAsFiles, builds RegisterLoginActivity, opens ParentActivity.PickImagesActivity with getPickImageChooserIntent(1), checks for an ACTION_CHOOSER intent, writes a 2048-byte file into the cache directory, returns its Uri, and asserts that one Image comes back in "selectedImages" and that ImageSize reports 2 for it. That is image-picking behaviour, not launch. I'm taking it out of LaunchTest, and I need to confirm it is kept with the tests that cover picking images rather than lost. Once it leaves, the Activity, Uri, Image, ParentActivity and ArrayList imports become unused and go. I'm keeping File, FileOutputStream and IOException, since other LaunchTest code still uses them.

The other test classes need the same treatment: swap their local tap calls for click, drop their private helpers and leftover imports, and make sure nothing clashes with the new protected names in the base. The push-token test should still show that FCMTOKEN is kept at launch, that the "FCMTOKEN_SYNC " flag is true after login, and that the backend's record for the test mobile number holds exactly that token. Each moved test should pass as before.